In the daily report list, a row that is swiped open stays tied to its screen slot rather than to its report. When items move, are inserted or removed, the open state jumps to whichever report lands in that slot. Open state should follow the report itself.

Right now DailyReportAdapter binds each SwipeRevealLayout through swipeHelper.bind using String.valueOf(viewHolder.getAdapterPosition()) as the key. The helper remembers open or closed state per key, so it is tracking positions. After any reorder or insertion, a different report takes over an old key and opens or closes wrongly. The comment in the code says as much: the state stays with the slot rather than the report. DailyReportAdapter2 has the same position-based binding and should get the same fix.

The key needs to be per report. I see no id field used here. I also don't know if report has equals or hashCode defined, so I'll key on String.valueOf(System.identityHashCode(report)). That follows the same object across moves. One edge case: if the data is reloaded as new objects, the keys change and the saved state is lost. Identity hash codes can also collide now and then. A stable id would be better if one exists, and that still needs a look. A test should open a row, move or insert an item above it, and check that the same report is still open.